The log helper reaches the application context through a field named `BaseApp.b`, a single letter that says nothing about what it holds. The application-wide context should be reachable under a descriptive name, and the log utilities should use that name when they build the log file path.

Today `getLastLine` and `clearLog` both build the log file path from `BaseApp.b.getFilesDir().getAbsolutePath()` followed by `LOG_PATH` and `LOG_NAME`. `getLastLine` reads that file through `convertStreamToString`. `clearLog` deletes it only when `exists()` is true. The field `b` is clearly the application context, but its name does not say so, and it is unclear why it is called that. I'm renaming it to `appContext` on `BaseApp` and updating the callers.

The cleaner option is a rename rather than a second alias field, so there is only one place the context lives. That means every reference to `BaseApp.b` in the project has to move, including where `BaseApp` assigns the field, probably in `onCreate`. Other utilities probably use it too and still need a look. The path strings and the read and delete logic stay as they are, so behaviour shouldn't change. A test should check that the path built after the rename resolves to the same file. It should also check that `clearLog` still skips a missing file and that `getLastLine` still reads what was written.